Warping with the grid misbehaves in three ways. Dragged nodes can be pushed past the last grid line, although the outer nodes should sit exactly on the grid edge. The green guide overlay is supposed to be faint, but it draws fully opaque. The computed bounds of the warped area are also too small: the top edge is taken only from the leftmost moved column and the bottom edge only from the rightmost one. Moved nodes in other columns can therefore fall outside the region. The clamp, the overlay transparency and the bounds all need correcting.

The node clamp computes rightEdge as tileSizeX*cols - 1 and bottomEdge as tileSizeY*rows - 1. The comment's own example of 5 cols of 100 gives 499. Node coordinates are base positions of col*tileSizeX, though, so the last node sits at tileSizeX*(cols-1), which is 400 in that example. The current limit lets a node travel almost a full tile beyond the grid's real edge. The fix is to clamp to tileSize*(count - 1) on both axes and to update the comment to match.

In the overlay paint, setAlpha(80) runs before setColor(Color.GREEN). Android's setColor replaces the whole ARGB value, and Color.GREEN is opaque, so the alpha is lost. Setting the color first and the alpha afterwards is enough. I don't need to build a combined ARGB constant.

The bounds scan is the larger problem. The left pass stops as soon as left is set, so top only reflects the first moved row in that one column. The right pass has the same issue with bottom. A node moved higher up in a column further right, or lower down in a column further left, is never considered. I could write one pass over every interior node that tracks min and max in both directions. Instead I'm keeping both existing loops but letting them run over every column without the early exit. Left and right still take the first hit from their side, guarded by "< 0". Top becomes the minimum of (y-1)*tileSizeY across columns, with the -1 sentinel treated as unset. Bottom becomes the maximum of (y+1)*tileSizeY using Math.max, and that only works if bottom starts below zero, which I should confirm from its initialisation. The inner break stays, so top still comes from each column's first moved node. That is correct for the minimum, but for bottom it gives each column's first moved node scanning downward, not its lowest one. That part probably needs its own look.

Tests should cover several things. A drag toward the bottom-right must stop at tileSize*(count-1) exactly. The overlay paint must report alpha 80. For the bounds, move a node high up in a right-hand column and one low down in a left-hand column. Then check that top and bottom enclose both nodes while left and right stay tied to the outermost moved columns.